In the internal command callback of USBAutoDetectDeviceManager, the String parameters of onCommandSent, onCommandTimeout and onProgress are all named just "s". That hides what each string carries and makes the callbacks harder to read and maintain. They need descriptive names that say what each string holds.

The InternalCommandCallback in USBAutoDetectDeviceManager overrides onCommandSent, onCommandTimeout and onProgress. Each takes a String named "s", which says nothing about its content. None of these bodies reads the string. They only log a fixed message through LogUtils.write, and onProgress also appends the progressMessage. So the name matters only to whoever reads the code, and right now a reader has to check the callback interface to learn what the argument is.

I'll rename the parameter to "data" in onCommandSent, since that is probably the payload that was sent. In onCommandTimeout and onProgress I'll call it "message", which fits a human-readable description. A parameter name is local to the method and is not part of the override signature, so no other file needs to change and behavior stays the same. I'm not changing the log lines. No new test is needed beyond confirming the class still compiles.